The journey day summary renderer still reads its numbers from a separate day-summary type. The day records the journey actually holds are RecapDay values, so rendering a summary means keeping two shapes of the same data in step. The same class also carries two unrelated bodies: a text-selection handle drawer and a slider drag modifier. Nothing in the app creates those, and they depend on library types that are not at hand. The summary should render straight from a RecapDay, showing the same kcal, goal status and progress line as today. The unrelated bodies should leave this class, and any kind other than the day summary should fail loudly.

Today ProgressRenderer is a Function3 that switches on caseId. Case 1 casts captured to DaySummary and reads kcal, goalKcal, goalHit, percent and restDay. From those it builds the kcal count, a status line ("Goal hit · … kcal goal", "Rest day", or a flag-dependent fallback) and a progress bar. The bar's fraction is percent / 100 clamped by coerceIn to 0..1. Case 0 builds a remembered HandleDrawer from SelectionColors.handleColor and passes it to drawWith. The default branch reads LayoutState's orientation and layout direction and builds a draggable modifier through several remembered objects.

The day data the journey screen has is RecapDay, with activeKcal, goalKcal, hit, rest and synced. It has no percent field, so nothing on it supplies the number the progress bar needs. I'll add a percent() method on RecapDay rather than compute the value inline in the renderer. That way the share-of-goal rule lives next to the fields it reads, and anything else that shows the day can reuse it. The rule is activeKcal * 100 / goalKcal when goalKcal > 0, and 0 otherwise. The guard matters because a day without a goal would otherwise divide by zero. The division is on integers, so the value truncates, for example 149 of 300 gives 49. Values above 100 are possible when the goal is exceeded. The existing coerceIn still clamps the bar to 1.0 in that case, and a zero goal simply draws an empty bar.

With that method in place, case 1 casts captured to RecapDay and maps the fields one to one: kcal becomes activeKcal, goalHit becomes hit, and restDay becomes rest. The status branching stays as it is, so a hit goal still wins over a rest day, and a rest day still wins over the flag fallback. The progress line is drawn through AppGraphicsKt.drawDivider instead of ComposeFocusUtilsKt.drawDivider, with the same arguments. I should check that the AppGraphicsKt version has the same signature and default mask behaviour, 30 here. Since case 0 no longer declares composer, case 1 has to declare its own Composer local.

For the other two kinds, one option is to keep them compiling by finding or stubbing SelectionColors, HandleDrawer, LayoutState, DelegatingState2 and the rest. But nothing in the app creates caseId 0 or any value other than 1, so carrying those types here only to satisfy the compiler is the wrong trade. I'll move both bodies unchanged into a separate ComposedModifierCopies file that stays out of the build, so they are still there to consult. The default branch then throws IllegalStateException("ProgressRenderer kind " + caseId). That covers 0 too, because the switch only has case 1 and default left. A stray construction then fails at once with the kind in the message, instead of quietly drawing nothing. The class comment needs updating to say that only kind 1 is live and where the other bodies went.

Other work: wherever the day-summary renderer is constructed, RecapDay must now be passed as captured instead of DaySummary. Those call sites still need a look. It also needs checking whether DaySummary has any remaining users, or whether it can go.

Tests should pin percent() for a normal day, a day over goal (above 100, clamped later), a zero goal returning 0, and truncation. For the renderer, a RecapDay with hit true, one with rest true, and one with neither should give the three status lines. Constructing the renderer with caseId 0 or 2 and invoking it should throw IllegalStateException, with the kind in the message.